Every presenter reports request failures to its view through a BaseView callback named logEvent, called with the failure message and the endpoint tag. The name reads like an analytics hook, not an error path. Views such as the manuscript management fragment override it to stop refreshing and show an empty state, so readers and implementers misjudge what it is for. The callback should be renamed so it clearly means "an API request failed", matching onApiError. It should behave the same and keep the same arguments across all presenters, views, docs and tests.

In this presenter class, each request's ProgressSubscriber overrides onFailure(message, errorCode) and forwards to view.logEvent(message, tag). The tag is either a literal path such as "/user/login/login", "/user/register/profile", "/user/account/login" or "/user/resetpw/change", or a local tag variable. The LoginView interface declares nothing of its own. Its doc comment lists the BaseView callbacks onReceive, logEvent and onApiError. The same pattern probably repeats in ShopPresenter, MessageNotifyContract, OrderContract, WelfareContract and others. Nothing is wrong with the behaviour. The problem is the name: logEvent suggests telemetry, yet views rely on it for failure handling.

I am doing a plain rename to onApiFailure. It pairs with onApiError and keeps the (message, tag) signature, so every call site maps one to one and errorCode is still not passed on. I am not merging it into onApiError, because some views treat the two paths differently. I am also not adding a new method while keeping logEvent as a deprecated alias. With an alias, overrides like the one in ManuscriptManagementFragment could silently stop firing. A hard rename lets the compiler flag every stale override and call.

Other things that must change with it: the declaration and any default implementation in BaseView, which still needs a look. Every override, including its super call. Doc comments and inline comments that mention logEvent. The proxy-based AccountFlowTest, which matches on the method name as a string and would silently stop recording failures if left as it is. A test should pin down that a failed request reaches onApiFailure with the original message and the exact endpoint tag, recorded as "failed " plus the tag, and that no remaining code calls a method named logEvent.